The course shop has no way to load its filter choices for a subject. The backend offers these selection options, but the app can only ask for the shop count. The shop list screen needs the options for a given subject so users can narrow what they browse.

Today CourseRepository forwards shop-related calls to the remote API. One example is getShopCount, which just returns remote.getShopCount(). Nothing in the repository fetches the shop's filter options, so the shop list view model has nothing to call. The API interface, CourseApi2, is getting a GET on app/short/zbCourse/shopSelect. It takes a subjectId query parameter and returns a Single of BaseJson wrapping ShopSelectEntity. The repository needs a matching entry point.

I'll add getShopSelect(subjectId) as a single-expression pass-through to remote.getShopSelect and import ShopSelectEntity. Like getShopCount, it does no caching or transformation. Error handling and empty results stay with the caller, probably ShopListViewModel, which still needs to be wired up to use it. A test should confirm that the subjectId reaches the remote call unchanged and that the Single from remote is returned as is.